When a portfolio is refreshed, its list is emptied and filled again with new stocks. The sorted view still shows the old stocks, so the first entry can be a stock that is no longer there. After a refill, the sorted order should come from the current stocks.

Today Portfolio.clear() empties only the stocks list. The sorted copy in sortedStocks and the sortedTime marker are left as they were. The sorted view is probably rebuilt only when sortedTime no longer matches the "sortTime" attribute, or when the counts differ. A refresh that clears the list and adds back the same number of stocks therefore matches on both counts, and getStock(0) keeps returning a symbol from before the refresh. The simplest fix is to reset the cached view inside clear(): empty sortedStocks and blank sortedTime, so the next read re-sorts whatever was added. That is better than making each reader compare contents.

The test should pin down the case where the count stays the same. It sets sortItem and sortTime to "1" (sort by symbol) and adds ES=F and CL=F. It checks that ES=F comes first, then clears the list and adds NQ=F and GC=F. It then expects NQ=F first, so the expected order follows whatever the sort by symbol gives. Other callers of clear() probably benefit from the reset, but they still need a look.